When the tag list's load ends without items (for example, an empty tag tree that shows the "获取失败" toast), the loading spinner keeps spinning forever. The progress indicator should disappear whenever the load ends, whatever its result, so the screen doesn't look stuck.

Today ListViewController hides progressBar only inside setItems, which hides it, then replaces the adapter's items and notifies. So the spinner goes away only on the path that delivers items. When the response callback decides there is nothing to show, or the result check fails, setItems is never called and the progress stays visible. The cleanest fix is to pull the hiding out into its own public method, hideProgress, keep setItems calling it, and have the response callback (TagListCallback.onResponse) call it right after the base class has handled the response, before branching on the result. Calling setItems with an empty list on failure would also hide the spinner, but it would clear whatever items are already shown and mix "no data" with "load ended".

Calling hideProgress twice on success is harmless, because setting the visibility to GONE again changes nothing. The class comment should say the progress ends on load end, not only on arrival. The existing empty-tree test should also assert that pb_loading is GONE after the failure toast.